The guide search screen sends its HTTP request on the thread that created the fragment, which is the main thread. It only works because StrictMode's thread policy is loosened to permit everything, and the UI freezes while the server answers. The request should go out on a background thread, with the reply still handled on the UI thread. Leaving the screen while a search is in flight must not crash. Records whose last fields are empty must not be cut short. ServiciosActivity, SolicitarServicioActivity and DireccionesAddEditActivity share the same pattern and need the same treatment.

Today miThreadLoadBusquedaGuias stores min and max in RunnableInicio and RunnableFin. It then starts a thread that sleeps 500 ms and posts procesoLoadBusquedaGuias to handle. That runnable runs on the thread that built the Handler. There it reads the config string, the two bounds, OpcionBusqueda and formatTxt to build the "p" parameter. It then calls StrictMode.setThreadPolicy with permitAll, calls jParser.makeHttpRequest, and parses the reply in the same place. The worker thread only waits. The network call runs where the UI runs, and the policy change exists only to hide that.

Simply calling makeHttpRequest inside the worker thread is not enough. The parameters read formatTxt, a view, so they must be built on the UI thread. I will build the params map in miThreadLoadBusquedaGuias before starting the thread and make it final, so the thread can capture it. The worker then sleeps, makes the request, stores the result in a new json field on the fragment, and posts the runnable. The runnable keeps its existing parsing, dialog and list logic, but reads the field instead of a local. Once nothing touches the network on the handler's thread, the StrictMode call and its import can go.

Building the map at call time also fixes a timing quirk. The current doc comment warns that a second call before the post runs overwrites min and max. With the map built up front, each request carries the values from its own call, so the comment needs rewriting.

Moving the request off the handler's thread adds a new risk. The reply can arrive after the user has left the fragment. The runnable touches the activity, views and the local database through manager, so it must stop at once if isAdded() is false. Another concern is the single shared json field. Two searches that overlap closely could both handle whichever reply was stored last. That deserves a look, but the 500 ms delay and the progress dialog probably make it rare.

Separately, each record is split on "|" with String.split, which drops trailing empty fields. A record whose last values are empty comes back shorter, and reading a high index such as field 9 then throws. Passing -1 as the limit keeps those empty fields, so the indexes stay put. The existing skip for an empty first field still works. ServiciosActivity, SolicitarServicioActivity and DireccionesAddEditActivity follow the same post-then-request pattern. Each gets the same reshaping: build the parameters before the thread starts, send the request from the worker, and store the reply in a field, and the two fragments also guard the runnable with isAdded(), which an Activity such as DireccionesAddEditActivity does not have. SolicitarServicioActivity's DISTANCIA clamp of txtseguro is a view read, so it must also move before the thread starts.

A test should pin down four things. First, with StrictMode's default network detection on the main thread, a search completes without a violation. Second, if the fragment is detached before the reply is posted, the runnable returns without touching views or the database. Third, a record with trailing empty fields yields an array that keeps them. Fourth, the "p" parameter reflects the text and bounds at the moment of the call, not values changed during the 500 ms wait.